EventTagSharePanel refers to names that the current shared utilities no longer have. The ShareUtils class it imports has moved to another package. The feed-flag helper and the share-intent builder it calls have been renamed. The panel needs to use the current names and keep its present behaviour: checking feed flags, and starting the feed action screen for a result when a share is sent.

The panel calls code that has been renamed under it. It imports ShareUtils from com.syteria.share, but that class now lives in com.syteria.business.share. hasFeedFlag calls FeedDataCalculateHelper.hasFlag, and the helper now names that bit test isBitSet. sendFeed calls QZoneFeedUtil.createShareIntent, which is now createFeedActionIntent. I could add shims in the utility classes under the old names, but that would leave two names for the same thing. Pointing the panel at the current names is smaller and keeps a single API.

The new calls should take the same arguments as the old ones. sendFeed still passes 0 in place of mode, along with null, flag, false and 4 in the same positions. I need to confirm that createFeedActionIntent's parameter order matches, so that no argument shifts into the wrong slot. isBitSet should have the same meaning as hasFlag did. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that hasFeedFlag gives the same answers for set and unset bits, and that sendFeed still starts an activity with the given requestCode.